The schema upgrader does not compile. It loops over table lists on `DatabaseManager.OpenHelper` under names the helper apparently no longer exposes: `orderScopedTables`, `customerScopedTables` and `itemScopedTables`. It also lacks the `app.res.AppStrings` import that the rest of the code now uses. Upgrades must still add the `orderId`, `customerId` and `itemId` indexes to the same tables, so existing databases keep their performance.

After creating the single-table indexes, the upgrader walks three table lists on `DatabaseManager.OpenHelper`. For each table it calls `SqliteHelper.createIndexes` with `orderId`, `customerId` or `itemId`. The code around it has moved to new package and class names. For example, `app.res.AppStrings` replaces `appres.AppStrings`, and `DatabaseManager` replaces `BackupManager`. The old field names on the helper probably no longer resolve. I am pointing the three loops at `orderIndexTables`, `orderCustomerIndexTables` and `itemIndexTables`, and adding the `app.res.AppStrings` import that this file now needs.

I am not rebuilding the table lists here. The helper owns them, so the fresh-create path and the upgrade path draw from one source and cannot drift apart. I still need to check two things in `OpenHelper`. First, each new list must hold the same tables the old one did; a dropped table would silently lose its index. Second, `orderCustomerIndexTables` must actually mean the customer-keyed tables. The index statements use IF NOT EXISTS, so running them again is harmless. A test should upgrade an old-version database and confirm the expected `orderId`, `customerId` and `itemId` indexes exist on every listed table.